On the discovery tab's tea shop list, when loading more shops fails because the network is down or the server answers without usable data, the list never recovers. After the connection comes back, further scrolling skips a page or stops fetching, so some shops never show up. The wanted behaviour is that a failed load-more leaves the list where it was. The next scroll should ask again for the same page, so every shop is shown exactly once with no gaps and no duplicates.

In BusinessListFragment the page counter moves forward before the request goes out, and the old value is kept in oralPage. The onError callback only finishes the refresh and load-more indicators. It does not put page back. The success path handles data only when the response passes its check. When that check fails, nothing happens at all: the counter stays advanced and the helper is never told that loading has ended. So after one failure, the next load-more asks for the page after the one that was lost, or the spinner hangs.

My fix is to restore page to oralPage in onError and to add an else branch to the response check. The new branch restores the page and ends refresh and load-more the same way onError does. I considered moving the page increment to after a successful response, but that would change every caller. Restoring at the failure points is smaller and uses the oralPage value that already exists. Both failure paths need it: a transport error, and a reply that arrives but fails the check.

The test in FaXianFragmentTest adds twenty extra stores to the fake ShopServer. It switches to that page, pulls down to refresh, and makes the shop unreachable. It then scrolls far enough to trigger a load-more and waits for that request to fail. Next it restarts the server and waits for the last page. It should pin down that the list ends with 25 non-footer items and that all 25 store ids are distinct. A skipped page would lower the count, and a repeated page would show up as duplicate ids.